Screens still pull their permission check and toast helpers from the old `app.util` package. These helpers need to come from the `lxtx.cl.util` utilities instead, so every screen uses one shared set of permission and toast helpers. Call sites that pass the activity explicitly should stop doing so.

Right now this activity imports `checkActivityPermissionsWithMessageId` and `withToast` from `app.util`. In `check`, it calls the permission helper with `this` first, then an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm moving the imports over to `lxtx.cl.util`. The permission helper there is `checkPermissions`, and it probably works as an extension on the activity or fragment. I'll import it under an alias that keeps the old name, so the call sites stay readable and I only touch their arguments, not every reference. The practical change is dropping the explicit `this` receiver argument.

Other screens need the same kind of migration. Some fragments have to drop `this@...`. Some callers passed permissions as varargs, and those become `arrayOf(...)`. The named `msg`/`message` argument becomes `messageId`, and the single-permission variant also loses its receiver. A test, or at least a manual check, should confirm that the block still runs only after both storage permissions are granted, and that the same message resource is shown.